The DI factories, including the one that provides NotificationManager from AppModule, are written against opaque types such as lw.e_2, lw.k and lw.j.f. Their intent is unclear and they do not match the standard dependency-injection library contracts the rest of the project expects. They should use the real library factory, provider and null-check types, and behave as before.

Right now NotificationManagerFactory2 implements lw.e_2<NotificationManager>. It holds an lw.k<Context> that is read again on every get(). Its static provide method passes instance.getNotificationManager(context) through lw.j.f. From the surrounding comments, lw.e_2 acts as a factory interface, lw.k as a provider and lw.j.f as the not-null check on a provides result. Those names are unclear, so anyone reading or wiring these factories has to guess at them. I'll replace them with dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

The change is a type rename only. The fields, constructor, create() and the per-call context lookup stay as they are. The same rename has to happen in the sibling factories at the same time, such as KeyguardManagerFactory, AlarmManagerFactory, WebViewFactory, FileProvider2 and DatabaseFactory, so that components passing Providers between them still compile. The comment that still mentions lw.j.f should probably be reworded. A test should pin down two things. First, create() with a Provider<Context> returns a factory whose get() delegates to the module. Second, a null module result is rejected, as lw.j.f presumably did before.